The token reader that all the DrawingML readers share now uses one set of method names for element names, attribute iteration, attribute values and typed reads. The readers were written against several older, overlapping names. This diagram data-model reader still calls the old ones, so it no longer builds against the current reader. It should be moved to the reader's present method names with no change in what it parses. Points, AlternateContent Choice and Fallback, connections, background, whole and prSet attributes must come out exactly as before, because diagrams depend on every one of them.

Today this reader moves through the XML with the older names. It loops over children with atElement(name) and picks a case by looking up getLocalName() in dataModelTags. It walks attributes with nextAttribute(false) and then finishAttributes(). The prSet attribute loop uses hasMoreChildren(), even though the comment says that loop reads attributes. Values come from getValue(), getAttributeOr and getIntAttributeOr, with readNumber and readFlag for typed reads. The chart readers that change alongside show the same clean-up: getElementName, isElementNamed, moveToNextAttribute, hasNext and readText all move to one vocabulary. This file has to follow so the shared reader compiles against a single API.

The mapping I apply is mechanical. The current-element or current-attribute name becomes getText(). Child iteration becomes containsChild(name). The plain attribute loop becomes hasDeclaredAttributes(). The loop that takes a false argument becomes hasAttributes(false), and the end-of-attributes step becomes hasNextToken(). Attribute lookups with a default become findAttribute and getIntOr. readNumber becomes readIntValue and readFlag becomes readBoolean. The part that needs the most care is the value and prefix pair. The old getValue() maps to getPrefix(), and the old getPrefix() maps to getNamespace(). The chart readers also map the old namespace-URI getter to getValue(). These names do not obviously match what they return, so I still need to check each one against the reader's definitions before I trust the swap.

I considered keeping thin adapter methods with the old names on the reader so this file would not need to change. I decided against it. Two parallel vocabularies are what the other readers are getting rid of, and mixing them would make the switch blocks harder to read. A direct rename keeps the control flow, the case labels and the dataModelTags indices exactly as they are. The only change is the call names.

The edge cases are where a wrong mapping would fail quietly. In readPointContent, the attribute key is built as "{0}:{1}" when a prefix has text and as the bare local name otherwise. If I use the wrong getter, the key would contain the value or the URI and the result would still compile. The same applies to the Choice branch, which stores into getAttributes() and not getProperties(). The Fallback branch still reads into a fresh parent node. The connection defaults must stay the same: "parOf" for type, "0" for parTransId and sibTransId, and 0 for srcOrd and destOrd. readPointChildren must keep "node" as the default type and "0" as the default cxnId. The prSet attributes must land in the same 28 setAttributeAt slots. That means readIntValue for the numeric ones, readBoolean for the five flags, and parseIntAttr over the raw value for the scale and factor ones.

Beyond this file, every other reader that calls the shared token reader has to move in the same change, or the build stays broken. The chart element, chart space and chart series parsers are already part of that set. Helpers this file calls, such as skipUnknownChild, LayoutParts.readPartProperties and ExtListReader.readExtensions, probably take the reader too and need a look to confirm they already use the current names.

A test should parse a small data model and check that nothing changed. Its pt should carry both prefixed and unprefixed attributes, and one point should be wrapped in AlternateContent with a Choice and a Fallback. It should include a cxnLst entry that leaves out the optional attributes, so the defaults are exercised, and a prSet with a mix of string, integer and boolean attributes. The test should assert the exact property keys, the Choice and Fallback split, the connection defaults, and the value in each prSet slot, because those are the places where a swapped getter would go wrong.